On the tax calculator screen, entering text that isn't a number, such as a lone ".", in the pre-tax salary, year-end bonus or monthly salary field and pressing calculate crashes the app instead of showing a message. Such input should be rejected the same way a zero salary is, with the existing "不能为0" toast for that field, and the screen should stay usable. Separately, the label of the selected tab (tax_btn_one or tax_btn_two) is set to white, which probably makes it hard to read. The selected tab should use the title colour instead.

Each calculate handler first rejects empty input with a "请输入…" toast. It then checks `text.toString().toDouble() <= .0` and shows "…不能为0！" for zero or negative values. The empty check lets "." through because the field is not empty. `toDouble()` then throws a NumberFormatException and the activity crashes. The same pattern appears three times: pre_tax_salary_edt on tab one, and pre_tax_income_edt and month_salary_edt on tab two. Any text a decimal keyboard allows but that doesn't parse, such as "." or "-", reaches the same throw.

The smallest fix that matches the code's style is to parse with `toDoubleOrNull()` and treat null as `.0`. Unparseable input then falls into the existing non-positive branch and gets the field's existing toast. I could wrap each check in a try/catch or add a new "invalid number" message. But that adds a message the UI doesn't have, and three try blocks for something one expression handles. Treating "not a number" as "not a positive amount" is also how a user would read it. I'll update the comment on the first check so it says non-numeric text is rejected too. Later code that reads these fields probably parses them again. Once these guards pass, those parses should succeed, but that code still needs a look to confirm it can't see a different string.

The tab change is independent. In the selection `when`, the chosen button's text colour changes from R.color.white to R.color.color_title for both index 0 and index 1. The drawable handling stays as it is. Whatever colour clearTabSelection gives unselected tabs is probably still the right contrast, but I should check that the selected and unselected colours remain distinguishable.

Tests should pin down the crash path. Set pre_tax_salary_edt to ".", press bt_start_1, and assert that the latest toast is "税前工资不能为0！". Then enter a valid salary and confirm the result screen still opens. On tab two, do the same with month_salary_edt set to ".", pressing bt_start_2 and expecting "当月工资不能为0！". The bonus field follows the same path, so it could get its own assertion if I want full coverage.